The agenda/time-slot screen leaks a database cursor whenever it builds the favourites view. It can also crash when the loader's query yields no cursor and hands back no events. The cursor should be released, and an empty result should just draw nothing.

In the favourites branch of the loader, the code calls getContentResolver().query on Tables.Sessions.CONTENT_URI with mFavSelection and mFavCource. It throws the returned Cursor away. Nothing reads it, because the rows are fetched by a later query, so that cursor is never closed. I don't want to restructure the branch or drop the call without checking whether anything depends on its side effects. So I keep the query, hold its result in a local, and close it when it is non-null, since query may return null.

Separately, onLoadFinished casts data.object straight to ArrayList<Event> and calls events.size(). When the cursor is null, data.object is probably never set, so this throws. I return early when events is null. The option-view activity's onLoadFinished needs the same null guard before showOptions. A test should check that a null cursor result leaves the screen without crashing, and that the favourites path leaves no cursor open.